The shared location and locale helpers, and the page field and list item models, now expose their values as Kotlin-style properties, not getter methods. The event detail screen's view model still calls the old getters for the current location and still writes the old `like` field, so it no longer builds against them. Please bring this view model in line so it compiles and behaves exactly as before. Favourite markers must stay correct, and smart-list requests must still carry the current coordinates only when a real location is available.

Right now `EventDetailViewModel` reads the device position through `LocationUtils.getCurrentLocation()`, and it does this many times in `callSmartApi`. The first check decides whether a near-by smart list can run at all. It returns early if GPS is off, if there is no location, or if the latitude is exactly 0.0. A second check decides whether to fill in `latitude` and `longitude` before calling `callSmartApiForList`. The view model also sets a `like` flag on page fields and on smart-list and search result items, based on whether their id matches an entry in `_favourites`.

The helpers and models have been reshaped around it. Location is now read through a `currentLocation` property, and the like flag is now called `isLike`. The sibling files updated alongside this one show the same pattern: the pager adapters, the map info window, the near-me and nav event view models. So this view model breaks only because of the names. Its logic is fine. The fix is a mechanical rename. Every `getCurrentLocation()` becomes `currentLocation`, and every `.like =` becomes `.isLike =`.

I considered reading the location once into a local at the top of `callSmartApi`. That would tidy up the repeated reads. But it would be a separate change in behaviour if the property is backed by a live getter. It would also diverge from how the other callers are being updated. I would rather keep this one purely a rename so that the meaning of each condition stays exactly what it was. That includes the null check, the 0.0 latitude check, and the `enableNearBySearch` and `sortBy` branches. The same goes for the favourites code. The lookups with `find { it.id == ... } != null` stay as they are. Only the property they assign to changes. The reassignments of `_data.value` and `_smartList.value` that notify observers also stay.

There are a few edge cases to keep intact. When `_favourites.value` is null, the smart-list and result flags are not touched, but the `_data` page fields branch still dereferences it with `!!`. When the location exists but its latitude is 0.0, both coordinates must remain null. In the else branch, `latitude` and `longitude` are produced with `?.latitude.toString()`. If the location were null there, that would give the string "null". That is also why the outer guard has to keep its null check in this form. I still need to look through the rest of the project for remaining `getCurrentLocation()`, `getLanguage()` and `.like` usages. Some of that is already visible elsewhere: `LocaleHelper.language` replaces `getLanguage()`, and `openGoogleMap` now takes named origin and destination arguments.

A test should fix three behaviours in place. First, after favourites are loaded, an item whose id is in `_favourites` has `isLike` true, and other items have it false. Second, the page fields for `itemId` get the same treatment. Third, the smart-list request goes out with null coordinates when GPS is disabled or the latitude is 0.0. With a valid location, it carries the location's latitude and longitude as strings.